The order notice screen can crash when the server response cannot be parsed into a notice bean. It can also keep showing the "nothing here" empty view after notices have actually loaded. The list should load without crashing, and the empty placeholder should disappear once there are notices to show.

Right now the success path serialises net.data back to JSON and parses it with getString2Cls into an OrderNoticeBean. It then reads entry2.result directly. If parsing yields null, that dereference throws, and pageIndex never advances. showNotices already has a branch for an empty or null list that returns early, so passing null into it is the simplest fix. It is better than adding a separate early return here, because pageIndex++ still runs afterwards, as the comment says it should for empty or null pages.

The second problem is inside showNotices. When a page does have items, nothing hides nothingLayout. So if an earlier empty result made it visible, for example on a refresh, it stays visible over the list. I'll set it to GONE just past the empty-list return, before the adapter is created or updateList is called. Tests should cover a null parse result with no crash and with pageIndex incremented, and an empty page followed by a non-empty one with the placeholder hidden.